RepurchaseActivity, the buy-back application screen, still imports ContractInfo, LoanInfo and its confirmation dialog from the old xingubao packages. Point it at the weirongzi model classes and dialog, like the other loan screens, so the app's loan flows use one set of shared classes.

RepurchaseActivity imports ContractInfo and LoanInfo from com.pribevik.xingubao.model. Its loadingDialog field is typed as ConfirmDialog from com.pribevik.xingubao.widgt. The neighbouring screens are moving to the weirongzi packages at the same time: RepaymentActivity, RepaymentDelayActivity, RelieveStockEntrustActivity and LoanSupplementActivity. If this activity stays behind, it will still compile against the old model types. Contract and loan objects passed between these screens would then probably no longer match in type. So I switch the two model imports to com.pribevik.weirongzi.model and swap the dialog to ConfirmDialog2 from com.pribevik.weirongzi.dialog, which is the same replacement the sibling activities get.

This is more than renaming an import. loadingDialog's declared type changes, so every place this class builds, shows or dismisses the dialog has to match ConfirmDialog2's constructor and methods. Those call sites still need a look, and so do any Intent extras carrying ContractInfo or LoanInfo. A check should build the class and then open the repurchase flow from a contract list to confirm the data arrives and the prompt dialog appears.